The Sources screen tests cover typed links but not the "Importer des fichiers audio" button. Nothing checks that picking an audio file through the system document picker puts it in the library as a local entry, with a title taken from the file name, or that it then shows up under the Library tab. The refused-link test also depends on a made-up malformed address, and I'm not sure the validator is meant to guarantee rejecting it. Both tests should check behaviour the app clearly promises: an empty link is refused, and a picked local file joins the library.

The current test, typedLinkIsAddedAndMalformedOneRefused, types "ftp:/rien", clicks "Ajouter", and expects "Lien invalide" with an empty library. It then replaces the text with the stub server's wav address and expects a single URL entry titled "deux notes.wav". Whether a string like "ftp:/rien" is rejected depends on how strict the link check is. That check probably belongs to the app and could change, so the test locks in a detail nobody decided on. An empty field is a case that has to be refused no matter how the parser evolves. So I will click "Ajouter" without typing anything, assert the same message and an empty library, and then use performTextInput for the good link, because the field starts empty.

The local import path has no test. The button on the Sources tab probably launches an ACTION_OPEN_DOCUMENT request and adds whatever document comes back. I don't want to stub the launcher or call the library directly, because that skips the wiring this test is meant to cover. Robolectric lets me intercept the real request instead. shadowOf(rule.activity).nextStartedActivityForResult gives me the started intent, and receiveResult sends a RESULT_OK answer back through the registered callback. I should assert the intent's action, so that a picker with the wrong contract fails the test here rather than later.

For the returned document, I will write a small file named "matin.wav" with 64 zero bytes in the activity's filesDir and return Uri.fromFile of that file. I need to check how the import code reads metadata from a file:// URI. The title should be "matin", with the extension removed, and the stored uri should be exactly the string form of that URI. receiveResult has to run on the UI thread. The library update may finish asynchronously, so I will use waitUntil on a non-empty entry list before asserting that the list contains exactly one item.

The test should check the source kind LOCAL, the title and the uri together, then open Tab.LIBRARY and confirm that a "matin" node exists, so the entry shows up in the UI and not only in the container. The new imports are Activity, Intent, Uri, shadowOf and File.